The colour-picker listeners implement the picker library's interface through names that are unclear: the interface `i`, the dialog type `a_2`, and two overloaded methods both called `a`. Cancel and confirm are hard to tell apart. They should use the library's readable listener, cancel and confirm names so they stay clear and compile.

BackgroundColorPickedListener implements `yuku.ambilwarna.i` and overrides two methods named `a`. The one taking only the dialog does nothing. The one taking a dialog and an int stores the colour in `activity.textBackgroundColor` so the alpha seek bar can reuse it, then sets the text view's background. Nothing but the argument list separates cancel from confirm. I'm moving it onto `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, and the bodies stay exactly as they are.

A rename only in this file would break both compilation and the callers. So the sibling listeners move too: TextColorPickedListener, TextColorListener, BackgroundColorListener and ColorPickListener. The activities that open the dialog switch from `.d()` to `.show()`. Any other place that still uses the short library names probably needs a look as well. A test should check that confirming stores the colour and applies it as the background, and that cancelling leaves both unchanged.